HttpBodyProperty pulls screen metrics and device-id helpers from lib.core.util.DensityUtil and lib.device.info.util.DeviceIds. Other parts of the app are moving these helpers into shared app-level utility packages. This class should read the same screen values through those shared utilities so that it keeps building and stays consistent with the rest of the app.

Today the constructor sets screen_width from DensityUtil.getScreenWidth(). It sets screen_height from the heightPixels of DensityUtil.getDisplayMetrics(). DeviceIds comes in from lib.device.info.util. Sibling files are already switching their density calls, such as dp2px and init, to app.util2.AppUtils. So the cleanest move is to point this class at AppUtils as well and to take DeviceIds from app.device. I don't want to keep a second density helper alive just for this one class. I keep the split exactly as it is: width from getScreenWidth and height from getDisplayMetrics. Measuring both from the same DisplayMetrics would be a behaviour change, not a relocation, so it belongs in a separate task.

AppUtils still needs a check that it exposes getScreenWidth and getDisplayMetrics with the same semantics. Uses of DeviceIds elsewhere in this class also need a look. The comment still names DensityUtil and should be reworded. A test should confirm that screen_width and screen_height match the device's reported values.